The PDF text-layout code in XmlToPdfConverter decides how to treat each atom and line by comparing `atom.type` and `line.type` against bare integers like 1 and 2. A reader cannot tell what those numbers mean without looking elsewhere, and the German comment about left-aligned lines only says "Typ 2". If the type values ever change, these comparisons will quietly go wrong. The checks should name what they test, text atoms and line breaks, using the named type values the atom and line classes provide. Rendering output must stay exactly the same.

In each alignment branch of the converter, the loop over `line.atoms` casts each element to `TextAtom`. It writes an atom out (adding its font via `oDoc.addFont` and setting the color) only when `atom.type == 1`. In the justified branch, a line stays left-aligned if any of these holds: its last atom has type 2, it has fewer than two atoms, it is the last line (`ctr == xAtomizer.lineCount - 1`), or `line.type == 2`. The numbers are magic values. Atoms of type 1 are the ones carrying text, and type 2 on both atoms and lines marks a line break.

I will use named constants instead: `TextAtom.TEXT` for the drawable check, and `TextAtom.LINEBREAK` and `TextLine.TYPE_LINEBREAK` in the justification condition. I need to confirm those constants exist on `TextAtom` and `TextLine` and equal 1, 2 and 2. Otherwise this is not a pure rename. Whatever produces the atoms, probably the atomizer behind `xAtomizer`, should set types through the same constants so producer and consumer cannot drift apart. I still need to check that. I won't switch to an enum. It would ripple into every place that sets or stores these types, and the goal here is readability with no change in behaviour.

All four atom loops repeat the same check, and I will update every one. A leftover literal would be the very inconsistency I am trying to remove. The other parts of the justification condition, `numatoms < 2` and the last-line test, stay as they are. So do the font and color calls, with the same arguments. Since the values are supposed to be identical, no edge case should change. The only risk is a constant whose value differs from the literal it replaces. The comment above the condition still talks about "Typ 2" in German. It stays accurate but could now point to the line-break constant.

A test should render a paragraph through each alignment path and compare the PDF content stream with the output from before. The paragraph should contain an explicit line break, a single-word line and a final line. This confirms that text atoms are still drawn, that break atoms are skipped, and that lines ending in a break, or typed as breaks, stay left-aligned under justification.